The date filter fragment uses opaque names in two places. The local variable in setDateText that holds the formatted date markup is called "xt". The DatePicker callback onDateChanged takes its year, month and day as "i", "i2" and "i3". Readers have to work out what each value is. The names should say what they hold, and behaviour should stay exactly the same.

In setDateText, the date is formatted into a string, and two replacements turn it into HTML. First every "**" becomes "</b>", then every remaining "*" becomes "<b>". The result goes through Html.fromHtml. The order matters, as the comment above the method notes. If the replacements were swapped, "**" would become two opening tags and the bold span would never close. Calling the string "html" makes its role clear, and I keep both calls in the same order. In onDateChanged, the three ints are passed straight to filterBuilder.setStartDateYmd or setEndDateYmd, depending on which picker fired. Naming them year, month and day matches the order those calls use.

This is a pure rename inside one method and one parameter list. Nothing outside the file refers to local or parameter names, and the override signature stays the same apart from the names. I leave the logic alone, including the range-fixing branches that follow. The existing behaviour should stay intact. A quick check that a date with a bold section still renders correctly, and that moving either picker still updates the filter, is enough.